Saving a medicine inventory entry, whether new or edited, fails with "Error in connection. Please try again." whenever a typed value contains an apostrophe. A batch number like O'Brien-12 is one example. The values entered are pasted straight into the SQL text, so a stray quote breaks the statement. Users cannot record legitimate batch numbers, and the error message does not help them find the cause. Both the add and the edit paths should store any text the user types exactly as entered. Blank optional fields should still end up empty or defaulted as they are today.

Right now the add branch (iAction == 1) and the edit branch each build an INSERT or UPDATE on HIS_MEDICINE_INV by concatenating strings. The insert wraps strBatchNo in single quotes and does nothing else to it. The dates, the big quantity and the remaining fields other than strMedicineIndex and strAuthID go through WI.getInsertValueForDB, with quotes added by hand around some of them. The update runs strBatchNo through getInsertValueForDB with the quote flag set, and it appends strSupIndex and strAuthID raw. Whatever string comes out is passed to dbOP.executeUpdateWithTrans. If that returns less than 1, the method sets strErrMsg and prints the SQL.

The root cause is that user text becomes part of the statement. Any apostrophe in a batch number, and in the insert path nothing escapes it, ends the literal early and the statement fails to parse. Escaping quotes field by field would treat the symptom, and the code already mixes getInsertValueForDB calls with hand-placed quotes in ways that are hard to keep consistent. The cleaner fix is to make every value a placeholder and bind it. The SQL text then stays fixed, and the driver carries each value unchanged, quotes included.

My plan is to put `?` in the SQL for each column and collect the values, in the same column order, into a String array. I'll get a PreparedStatement from dbOP.getPreparedStatement and call setString on each one in turn. The literal IS_VALID of 1 in the insert can stay inline. Matching the order matters most here. The insert lists columns as MF_MEDICINE_INDEX, QUANTITY_BIG, QUANTITY_SMALL, BIG_SMALL_CONVERSION and so on. The update sets BIG_SMALL_CONVERSION before QUANTITY_SMALL and binds strInfoIndex last for the WHERE clause. I'll build each array by hand against its own SQL. Having executeUpdate return less than 1 throws an SQLException. That lands in the existing catch, which keeps the same message and still prints the query.

For the optional fields I'll use WI.getStrValue(x, null) where the old code defaulted to null. That way a blank value binds as SQL NULL, not as an empty string, which a numeric column would probably reject. On update, PO_NO keeps its "0" default. The dates used to be written as '' when missing and are now bound as given. The mandatory numbers are bound raw, so I should confirm the checks earlier in the method stop blanks for them. Every value goes in through setString, so numeric and date columns depend on the driver converting strings. I need to check that this works for the date format that WI.getTodaysDate and the form produce.

Moving away from executeUpdateWithTrans probably drops whatever that helper did beyond running the statement, for example transaction or audit logging. I need to look at it and decide whether anything has to be reproduced. I also need to check that PreparedStatement and SQLException are imported in this class. Statement cleanup on the error path should get a look as well, because close is only reached when the update succeeds.

A test should add an entry and then edit it with a batch number containing an apostrophe, and confirm the stored value comes back exactly as typed. It should check that blank optional fields (small quantity, conversion, supplier, PO number, units) are stored as NULL on insert, and that PO_NO becomes 0 when left blank on update. Finally, an update against an INV_MEDICINE_INDEX that does not exist should end with the "Error in connection" message rather than returning normally.